When the shape-filling routine is asked for one shape by file name, it should return that single shape with its pairs attached, just as every shape looks in the full list. Today that lookup does not give one shape entry carrying its pairs, so callers cannot treat the two lists the same way.

Right now `_fillshapes` picks its query by `_filename`. An empty name runs "select distinct(FileName1) from EmparejaFig order by FileName1", which yields one row per shape, and the later code probably builds one `_itemintrus` per row and loads its pairs into `Elements`. A non-empty name instead runs "Select FileName1, FileName2 from EmparejaFig where FileName1=?". That returns one row per pair, so the shared row loop likely produces several entries for a single shape instead of one entry holding its pairs. I could rework the loop to group pair rows by FileName1. The simpler fix is to make the filtered branch use the same row shape as the unfiltered one, selecting distinct(FileName1) with the same `where` clause and argument. Then the existing per-shape pair loading handles both branches, and I still need to confirm that loading really happens after the query. I also need to update the doc comment to match.

On edge cases, a name with no rows should still give an empty list. A null name still fails on `length()` inside the try, so it is logged and an empty list comes back. A test should check that "star.png" gives a list of size 1, and that its one item's `Elements` holds the expected pair count from the bundled data (the new test asserts 3). It should also check that the empty-name call still returns more than one shape.